In the Robolectric test host, Compose screens that show a popup, such as a dropdown menu, hang the run. Once the popup is up, the main looper never goes idle, so settling never returns. Compose content that changes during a test also does not get re-laid out the way a drawn frame would do it. Tests that open a sticky's menu and then check the screen are needed, and right now they stall or see stale content. Settling should finish and show the current Compose state.

Today the host's settle loop calls `idleFor(16 ms)` on the main looper's shadow, then `follow()`, then sleeps 8 ms, and repeats until its deadline. Robolectric's Choreographer posts frame callbacks right away when they are asked for. A shown Compose popup asks for another frame from inside every frame, so idling the looper keeps finding new work and never drains. I want frames tied to the looper's clock, so I pause `ShadowChoreographer` when the `Host` is built. With the clock at the 15 ms step the comment names, each 16 ms `idleFor` then advances by a bounded number of frames instead of spinning forever.

Pausing has a cost. Nothing draws the windows here, and Compose measures and lays out mainly when its view draws. So after each step I run a frame by hand: for every window's Compose root I call `measureAndLayoutForTest`. That call is experimental, hence the opt-in. I wrap each call in `runCatching` so a detached or half-built root cannot break settling for the others.

The second problem is state changes. Compose's global apply-notification sender probably starts once per process and stays bound to the first test's app, so later tests' snapshot writes never reach recomposition. Calling `Snapshot.sendApplyNotifications()` before laying out pushes those writes out on every pass. The new sticky tests are the proof: opening the header menu through the second tappable after the text field, then acting in it, must settle without hanging. Edits made through the model must also show up on screen.